In `Operatie.aggregation`, two local variables are called `step1` and `step2`. The names say nothing about what they hold: one is the index found in the sorted `_intrareUE` array and the other is the first character of `_tip`. Anyone reading the R23/R24.2 validation has to work out their meaning. Rename them to descriptive names so the logic is easier to follow. Behaviour must not change.

In `aggregation`, `step1` receives the result of `Arrays.binarySearch(_params._intrareUE, intrare)`. It is then compared against `>= 0` and used to index the array. `step2` is an int that receives `_tip.charAt(0)` and is compared with `'A'` and `'S'` to decide whether the R24.2 error is raised. The names are generic counters, so the nearby comments have to carry all the meaning. I rename them `idx` and `tip` because those describe what they hold. I keep their `int` type and the `0` initialisers. Changing `tip` to a `char` would read better, but it goes beyond a pure rename and is not needed. Splitting them into block-scoped declarations is also possible, but I keep the declarations at the top of the method as they are, to keep the change minimal.

One thing to check: a field named `_tip` already exists, and the new local `tip` must not shadow anything. The underscore prefix keeps them distinct, and a quick look should confirm the method has no other local or parameter called `idx` or `tip`. Every use has to be updated together, meaning the binarySearch assignment, the `>= 0` test, the array access, and both comparisons. No other file refers to these locals. No new test is strictly needed. Existing validation tests covering R23 (a period earlier than the entry date) and R24.2 (empty codO for types other than A/S) should pass unchanged.